The service factory logs through a helper whose class and method names are unclear, so it is hard to tell what level each message is logged at. Its service-loading messages should go through the project's standard logging library at the right levels, matching the rest of the service code.

Today `createService` imports `u.a.c_2`. It logs the "loadService %s" line with `c_2.c`. It logs each of the three catch branches (ClassNotFoundException, InstantiationException, IllegalAccessException) with `c_2.b`. The single-letter names give no hint of severity. I am moving the neighbouring service classes, `BaseService2` and `ServiceLauncher`, to Timber in the same pass, so this file should match them. There, the same helper's `c` becomes `Timber.i` and its `e` calls become warnings. Here the load line maps to `Timber.i` and the three failures map to `Timber.e`. The one import is replaced.

`android.util.Log` is already imported, so I could use it instead. But `Log` needs a tag and does not take format arguments. Timber keeps the existing "%s" format strings and varargs unchanged. The message texts, including the trailing space, and the argument order stay the same. Timber's output probably depends on what is planted at startup, which still needs a look. A test should confirm that an unknown class name still returns null, and that a valid class is created with its key set.